The wiki editor and the wiki file browser talk through callback methods whose names describe something else. Choosing a page, inserting an image and inserting a file link all arrive as "search changed/submitted/cleared", and an upload finishing arrives as a "dialog result". The chat screen's suggestion and message callbacks are misnamed the same way. Anyone reading or changing this code has to trace every call to learn what it does, and it is easy to wire the wrong handler. I want each callback named for what it actually signals, with no change in behaviour.

In the editor fragment, `EditWikiFragment` implements `TextSearchListener`, and nothing in it searches text. `onSearchChanged(filePath)` stores the new path, disables `wiki_edit_text` and calls `loadFile`, so it is really "a page was picked". `onSearchSubmitted` splits the text at `selectionStart` and inserts image markup, then places the cursor at the prefix length plus 11. `onSearchCleared` inserts a file link the same way. `WikiFilesFragment` holds this listener as `callback`. It calls `onSearchSubmitted` in its image branch, `onSearchCleared` when `wikiFilter == 2`, and `onSearchChanged` for `.md` files. Upload completion arrives as `DialogCallback.onDialogResult(result)`, and on false it snacks `upload_error`. No dialog is involved.

The interfaces were probably reused from unrelated features instead of being declared for their real purpose. Their names now mislead. The fix is to rename them after what they signal. The file picker listener becomes `WikiFilePickListener` with `onPageChosen`, `onImageChosen` and `onFileLinkChosen`. `DialogCallback` becomes `UploadCallback` with `onUploadFinished`. `LoadCallback` becomes `WikiAddListener`, whose methods `onNewPageRequested` and `onImageUploadRequested` are what the plus button fires depending on the mode. `ActionListener` in the chat code becomes `SuggestionListener` with `onActionPicked`, `onCommandPicked`, `onUserPicked` and the other picked/requested names.

I could split the picker listener into three single-method interfaces, or pass lambdas into `WikiFilesFragment`. Either would change how the callback is wired: the `lateinit var callback` field and the way the editor hands itself to the picker. That is a larger change than the naming problem needs. A pure rename keeps every method signature, parameter and call site in the same shape. That makes it easy to review and leaves no room for a behaviour change. The same holds for `UploadCallback`: each anonymous object passed to `FileUploader` keeps its body and only gets the new type and method name.

Every implementer and caller has to move together, or the build breaks. That means the interface declarations under `app.callback`, `WikiFilesFragment`, `WikiUploadListener`, `FilesFragment`, `MessagesFragment`, `FileUploader` and whatever invokes `onUploadFinished`. It also covers the adapters that call the chat suggestion methods and any Java callers. Comments that name the old interface need updating too, such as the note above `fragment_wiki_edit_fab` in the editor that says a chosen file returns through the listener methods. I still need to search for anything that refers to these names by string or reflection, and for tests or mocks that implement the old interfaces. A rename would miss those.

Compilation catches most mistakes, but a test should check that routing is unchanged. From the picker, an `.md` file must reach the page handler and reload the editor. Filter 2 must reach the file-link insertion, and image mode must reach the image insertion with the cursor placed as before. A failed upload must still show the `upload_error` snack, and a successful one must still take the success path.